Several of our Robolectric tests start the app from its launcher, and each one prepares the simulated device in its own way. Some reset the shared globals and register free internal storage, others only mount shared storage, so the starting conditions differ from suite to suite, and a change to one copy leaves the others behind. Two journeys are also tested twice: the read keys (J9) and push-token registration (J6). I want every test to start the launcher under the same device conditions, with the free-space amount as the only choice a test makes, and each journey tested in one place only.

Right now the launcher start is written out several times. In LockScreenAndLoginTest a private splash() clears BuGlobals.sharedGlobalsManager, sets external storage to MEDIA_MOUNTED, registers 1000000 free blocks for the data directory through ShadowStatFs, and builds AcSplash. AppRun.startToCoversController repeats the same four steps. MigrationTest's start(freeBlocks) does them too, with a variable block count. StartTest.splashReachesCoversScreen only mounts storage. The AppStart recorder mounts storage and clears the globals but registers no StatFs figures. These are the same idea written in different ways, and that is where the drift comes from.

The need is one shared way to start the launcher, and AppRun is the natural home because every suite already uses it for nextScreen and settle. I'll add a static startSplash(int freeBlocks) to AppRun. It does the four steps and returns the AcSplash activity, registering freeBlocks as both the free and the available count, as MigrationTest does. It is static because most callers have no AppRun instance at hand. MigrationTest is the one caller that varies the amount, so the amount is the parameter. startToCoversController then calls nextScreen(startSplash(1000000)).

In LockScreenAndLoginTest I'll drop splash() and call AppRun.startSplash(1000000) directly at each site. I could keep splash() as a one-line wrapper, but it would only hide the free-space figure, and MigrationTest shows that the figure matters. 1000000 matches what splash() registered before, so these tests keep the same conditions. With splash() gone, the imports of Environment, BuGlobals, ShadowEnvironment and ShadowStatFs go too. Robolectric stays because the lock-screen tests still call buildActivity, and File stays for the push-token test. MigrationTest.start, StartTest and AppStart get the same treatment and lose their own setup imports.

There is a behaviour change to watch. StartTest now also resets the shared globals, and both StartTest and AppStart get 1000000 free blocks registered where before they registered none. That brings them in line with every other suite. Still, I should check that splashReachesCoversScreen still reaches the covers screen and that the AppStart recording still walks its screens. A stale sharedGlobalsManager left by an earlier test in the same JVM is probably what the reset guards against, so adding it is more likely to fix flakiness than cause it.

Then the duplicates. J9 has readKeysAreFetched here and readKeysAreStored in SubscriberServicesTest, and their comments describe the same check: the keys are stored and a blank answer from a wrong password is refused. The copy here has to boot all the way to the covers screen through startToCovers before it calls fetchS3Keys, so I keep the SubscriberServicesTest copy and remove this one, along with the now-unused assertFalse import. J6 goes the other way. pushTokenIsRegisteredAtStart here runs the real start path and checks push_tokens.txt. SubscriberServicesTest.pushTokenIsRegistered only calls registerPushNotification directly, so I remove that one. I still need to check whether BuManagement and the other imports in SubscriberServicesTest are used elsewhere in that file.

No new test is needed for the helper, since every launcher-based test now goes through it. What I'll check is that the lock-screen gate, the login answers, the registration-code errors, automatic login, the redirect check and the push-token test all pass unchanged, and that MigrationTest's low-space cases still see the block counts they pass in.